In the properties editors, two things go wrong. When a base project has an enum whose class name is already used as a label in the type list, its entry overwrites the existing one, and the user can no longer pick the other type. Also, when a commit fails validation partway through, rows that were already written stay changed, so the models are left half-updated. Both type names should stay selectable, and a failed commit should leave the models untouched.

Right now the type map is built in a fixed order. Entities go in first, then project enums, which switch to toString() only when another project enum has the same class name. Base enums always go in under getClassName(), so any clash with an earlier key silently replaces it. I'll keep the class name as the default label and use toString() only when the map already contains that key. That leaves unique names unchanged and avoids renaming everything. Two base enums with the same name could still clash on toString(), which probably only matters if toString() isn't unique, and that still needs a look. The same fix goes into the sibling DsPropertiesEditor and PropertiesEditor code paths.

In commit, the loop that checks names also calls writeItem per row. writeItem mutates the row's value, so an early return of null leaves the earlier rows already changed. I'll split this into a pass that only validates, then a second pass over container.getItemIds() that writes. Tests should check that a duplicate name returns null with the models unchanged, and that a base enum clashing with an entity or project enum name gets its own entry.